Reading a text file through the read utility sometimes produces garbled characters. This happens with multi-byte encodings such as UTF-8, where a character can straddle the boundary between two 1024-byte reads. Each piece is decoded on its own, so that character turns into replacement symbols. The file content should come back intact, whatever the file size or where characters fall relative to chunk boundaries.

Today the read loop fills a 1024-byte ByteBuffer from the FileChannel, flips it, and appends `cs.decode(buffer)` to the StringBuilder. It then clears the buffer. Each chunk is decoded as a standalone sequence. If a multi-byte character's leading bytes land at the end of one chunk and its continuation bytes at the start of the next, both halves are malformed. `Charset.decode` replaces them, which corrupts the text at every boundary a character happens to span. The fix is to keep decoder state across reads. I'll create one CharsetDecoder from `cs` with REPLACE for malformed and unmappable input, which matches what `cs.decode` already does for genuinely bad bytes. I'll call `decode(buffer, chars, false)` per chunk and use `compact()` instead of `clear()`, so unconsumed trailing bytes carry into the next read.

Once the loop ends, I still have to flip the buffer and decode whatever remains with `endOfInput` true, then flush the decoder. Otherwise a truncated character at EOF is silently dropped instead of replaced, and any flushed output is lost. The CharBuffer is 1024 chars, and bytes decode to at most that many chars for common charsets, so one pass per chunk should fit. I'm ignoring the CoderResult, though, so an overflow would probably leave bytes for the next round rather than lose them. A test should write UTF-8 text whose multi-byte characters sit across offset 1024, read it back, and compare for equality. It should also cover a file that ends in a cut-off character, and an empty file.